Several Robolectric test classes each carry their own copy of the same helpers: opening the main screen with the EULA accepted, letting background work and the main looper settle, and polling for the next activity the app starts. BaseActivityTest reaches into MainScreenTest for one of these and repeats a polling loop inline. These copies should live in one shared place so every test opens the app and waits for restarts the same way, and future fixes happen once.

Today BaseActivityTest opens the main screen through MainScreenTest.start. That helper stores the version info, checks the changelog, builds ApplicationInititalizeActivity, follows its started intent into TabControlActivity and settles. MainTabs.open in the graph tests does the same thing again, and both classes have their own settle. After night mode triggers a recreate, BaseActivityTest polls getNextStartedActivity up to 50 times with a 20 ms sleep, and OptionsScreens.afterFinishing runs the same loop with a 100 ms sleep. Because tests depend on each other's helpers, one test class ends up depending on another, and the copies can drift apart.

I am moving settle, the EULA acceptance and the launcher-based open into AppTest, which every test already extends. I call the launcher-based open openMain so that it does not collide with MainScreenTest.open, which stays as a thin wrapper around it. I am not putting it into MainScreenTest because then BaseActivityTest would still depend on a sibling test. For the polling I pull the loop out of afterFinishing into OptionsScreens.nextStartedByApp with an interval parameter. BaseActivityTest keeps its 20 ms spacing and afterFinishing keeps its 100 ms, so the timing of each test does not change. The helper returns null when nothing starts, and the existing assertion on the restart component should still catch that case, probably as an NPE. The MainScreenTest import goes away. The callers of MainTabs.open and its settle, and the now unused returnResult, still need checking elsewhere. The restart test should still pin down that the recreate relaunches ApplicationInititalizeActivity.